On the local advertisements screen, both the broadcast messages tab and the shop ads tab misbehave around their loading dialogs. If the user presses back to cancel a dialog, the downloaded results are thrown away and the list is not rebuilt. Leaving the screen mid-load can leak the dialog or crash when the task finishes. The "no advertisements" text can stay on screen above a loaded list. After an order is placed from a message, the user should land on the orders list, marked as not a community order. Network connections should be released after each request.

Right now each AsyncTask in the messages fragment and in ShopAdsFragment shows a ProgressDialog in onPreExecute and later checks progressDialog.isShowing() before doing anything. In onMessagesLoaded, clearing the cache on a 500 and calling showMessages both sit inside that check. In ShopAdsFragment's onPostExecute, stamping "DataLoadTimeAds" and calling displayAds sit inside it too. A dialog cancelled with back is no longer showing, so the data that doInBackground already stored is never drawn. That is the main complaint. The fix is to move the dismiss into its own small block and apply the results whatever the dialog's state.

Taking the work out of the isShowing guard exposes a second problem. The guard was accidentally protecting against a fragment that had already left its activity, because such a fragment's dialog was usually gone. Without it, showMessages, displayAds, CurrentContext.dataLoadTime and the seller-details follow-up could run with getActivity() returning null. So every completion path checks getActivity() == null and returns early. In ShopAdsFragment I fold that check into the result == 200 condition. I prefer this to cancelling the tasks in onDestroy. The tasks have no cancellation wiring, and the cache still fills in the background, which is harmless.

For the dialogs, each fragment keeps a reference to the last dialog it showed, set in every onPreExecute, and dismisses it in onDestroyView if it is still showing. That stops a window leak when the user rotates or leaves during a load. A single field per fragment is enough because only one of these dialogs can be up at a time. I could tie the dialog to the task's lifetime instead, but the task outlives the view, so the view teardown is the right hook.

Each doInBackground builds an httpClient and never shuts down its connection manager. A finally block calling httpClient.getConnectionManager().shutdown() covers the success return, the null response and the caught exception alike. In ShopAdsFragment the catch returns 500 directly, and the finally still runs before that return, so the 500 result is unchanged. I need to confirm httpClient is declared outside the try in each task, or the finally cannot see it.

In showMessages the non-empty branch never hides broadcast_messages_empty. After an empty or failed load followed by a good one, the empty-area text stays visible over the list. Setting it to GONE in the else branch fixes that. The messages fragment also needs an onActivityResult. When requestCode is 7 and resultCode is RESULT_OK, it opens OrdersListActivity with "isCommunity" set to false. I should check that PlaceOrderActivity is started from the fragment with request code 7, probably in the seller-details path. The fragment only receives the result if it started the activity itself rather than through its activity.

Tests should cover these cases. Cancelling the dialog with back during a message load still shows the list, or the empty text after a 500. In the ads tab, the dialog is dismissed without errors when the view is destroyed mid-load, and late completion after detach does nothing and does not crash. Loading a non-empty list after an empty one hides the empty text. A RESULT_OK return with request code 7 opens the orders list with isCommunity false, and any other code or result does not.